CommonUtils builds and keeps its own private Gson instance just to read and write the saved SettingModel preferences. It should use the app's one shared Gson setup instead, so that settings are serialized the same way as elsewhere in the app.

Right now CommonUtils holds a static final GSON created with new Gson(). getSetting parses the stored JSON string with it, and the save method calls toJson on it. That gives a second, default-configured Gson next to whatever the Application class exposes. If the app-level instance ever carries custom adapters or naming policies, SettingModel would be written and read differently here than elsewhere. I will drop the local field and the com.google.gson.Gson import, import melmelio.volume.booster.ui.Application, and call Application.getGson() in both places. I am not threading a Gson through the method parameters, because every caller would have to change for no real benefit.

The null handling stays as it is. A missing key still returns null, and a null model still removes the key. One thing I still need to check is that Application.getGson() never returns null and can be reached before onCreate finishes, for example from early static callers. A test should store a SettingModel, read it back, and get an equal object. It should also check that a null model removes the key.